Opening a forum thread straight from a notice, by id only with no like count passed along, crashes the reply screen. It should instead open and show the thread's like count as it comes with the loaded thread. Long-pressing the message should also copy the message itself.

Today ReplyActivity reads the "zannum" extra unconditionally and trims it, so a launch that carries only "id" throws before anything loads. The like count lives only on LunTanMsgBean.ListBean as praiseCount. The thread detail that ReplyActivity fetches is typed as LunTanMsgDetailBean's ThemeForumBean, so there is nothing to read the count from there. I could fire a second list request to find it, but ListBean already extends ThemeForumBean. Moving praiseCount and getPraiseCount() up into ThemeForumBean gives both the list and the detail the field from one place, and ListBean becomes empty, so I also fix its class comment.

In ReplyActivity, when the extra is absent I fall back to "(0)" so the existing parsing still works. Once the bean arrives, if the extra was missing, I set zannum from getThemeForum().getPraiseCount() and update tvzan. Callers that do pass the extra keep today's behaviour. A test should open the thread by id alone and check for no crash and the count shown after loading. The long-press copy currently uses strMsg rather than the displayed message; I switch it to message.